DefaultPreferences still imports StringUtils and PreferenceAdapter from their old packages, which now live elsewhere in the reorganised shared modules. The class needs to point at the new locations so the project compiles again, with stored preference keys and behaviour left exactly as they are.

Right now DefaultPreferences pulls StringUtils from ru.pelrorex.common and PreferenceAdapter from ru.pelrorex.push.util. Those helpers have moved into the modules packages: StringUtils to ru.pelrorex.modules.utils.text, and the adapter to ru.pelrorex.modules.core.user, where it is now called PreferencesAdapter. So the fix is to update both imports, change the type of the prefs field, and change the constructor call that wraps PreferenceManager.getDefaultSharedPreferences(context). I am not adding a local alias or shim for the old name, since the old packages are going away and a shim would just hide the move.

The main risk is drift in behaviour. The keys come from StringUtils.md5, so the relocated md5 has to give the same hash, or existing users lose their stored values. I still need to check that PreferencesAdapter has the same get(key, default) overloads the class uses, for example prefs.get(KEY_USER_GROUP_ID, -1). A test should assert that the md5 output is unchanged and that values round-trip through the new adapter.